Button tags in our JSP tag library can carry state from one use into the next. The container pools tag instances, and a reused tag keeps its Button component together with that component's model. Values set on an earlier page can then show up on a later one. Every use of a button tag should start from a clean model.

ButtonTag gets its component from getComponent(), which probably comes from ComponentHolderImpl, and setters like setValue write through to it. The component belongs to the tag instance for the tag's whole life. Pooling keeps that instance alive between requests. As a result the button model, with whatever an earlier invocation wrote into it, is still attached when the tag is reused. Setters the next page leaves out then keep the stale values.

The container calls setPageContext at the start of every use. I will override it in ButtonTag: call super first, then give the button a fresh ModelImpl through setButtonModel. This keeps the component and replaces only its state, and it avoids depending on release(), which containers do not call between pooled uses. Subclasses inherit the reset.

One check is still needed: whether a subclass's constructor installs its own kind of model that a plain ModelImpl would lose. A test should reuse one tag instance for two invocations and assert that a value set in the first does not appear in the second.